The serialization code talks about "JSON" when it really builds NBT compound tags. Method names, parameter names and helper names say "Json" but produce `CompoundTag` or `ListTag` values. This misleads anyone reading or extending the config and content code. The naming should say NBT.

In `BlockContent`, `serializeJson(CompoundTag json)` writes cooldown, power, texture and name into the given compound. It also groups each item's tag into a `ListTag` keyed by `getType()`. Nothing in it touches JSON. The same mislabel runs through `WeightedActivable`, whose `serializeJson`, `serializeGuaranteedJson` and abstract `itemJson` all return `Tag`/`CompoundTag`. It also shows up in the `Config` helpers that parse SNBT strings and walk tag lists. I'm renaming rather than changing behaviour, so what gets written stays the same.

The rename has to land together everywhere. That means `serializeNBT` here and its call to `item.serializeNBT()`, `itemNBT` in `WeightedMob` and `WeightedTile`, and probably the other `WeightedActivable` subclasses too. It also covers `Config`'s `processTag`, `processTagList` and `getTagFromSnbt`. Any remaining callers of the old names still need a look so the build doesn't break. A test should check that the serialized compound still carries the same keys and per-type lists as before.